Feeding a Durus Node to a tamed Ttalloy raises its armour by 0.4 and, in the other upgrade path, its knockback by 0.2. After several feeds these stats drift off the expected values by a tiny floating-point error, for example 1.2000000000000002 instead of 1.2. Anything that checks the pet's armour or knockback against an exact step value can then miss, so the pet never reaches the expected rung. After any number of feeds, the stats should sit exactly on clean tenths (0.4, 0.8, 1.2, …).

In the right-click procedure, each node feed reads the current base value of an attribute with m_22115_ and writes back that value plus a fixed step through m_22100_. Max health goes up by 2 and attack damage by 1. Those are whole numbers, so they add up exactly. Armour goes up by 0.4 and knockback by 0.2, and neither has an exact binary form. Every feed adds a little representation error, and the sums stop matching the decimal values a reader would expect. The code comment says the pack branch and the death capsule compare these values against rungs. I still need to look at exactly how those comparisons are written. If they test for equality, or use a threshold that the drifted value lands just under, a pet fed the right number of nodes can fail the check.

The fix I prefer is to snap the stored value to the nearest tenth each time it is written: compute the new value, multiply by 10, Math.round it, and divide by 10.0. Both steps are multiples of a tenth, so snapping at every write keeps the value on the grid, and error never builds up across feeds. The division has to use 10.0 and not 10. Math.round returns a long, and integer division would cut the value down to a whole number. Another option is to add tolerance to every place that compares, but that spreads the fix across several sites and relies on each one getting the epsilon right. Tracking a feed count and deriving the stat from it would change the saved data. Rounding where the value is written keeps the stored attribute as the single source of truth. Health and attack damage stay as they are, since integer steps never drift.

For edge cases: if the base armour or knockback did not start on a tenth, the first feed snaps it to one. I think that is acceptable, because this procedure owns these stats. Values here are never negative, so Math.round's half-up behaviour on negative numbers does not come into play. A double with one decimal place, such as 1.2, is still not exact in binary. But it is the same double every time, so it compares equal to a literal like 1.2 elsewhere in the code.

The test should spawn a tamed Ttalloy and feed it nodes repeatedly through the host's interaction path. After each feed it should assert that armour equals the exact one-decimal value for that feed count, and do the same for knockback on the branch that raises it. It should also check that health and attack damage still rise by their whole-number steps.